When a scanned label matches templates, the choose-template dialog that offers "Download" shows no preview of the scanned template, so users cannot see what they are about to download. The offer should preview that template, and a test should confirm it.

ScanTemplateView opens DzChooseTemplateUtil with only the activity, the label infos and a listener. Nothing carries the temporary template file, linShiFilePath, into the dialog, so the dialog probably cannot render it. I intend to pass linShiFilePath into the DzChooseTemplateUtil constructor and have the dialog's LabelView load it. The constructor and the dialog layout inside DzChooseTemplateUtil still need a look, and any other callers of that constructor have to be updated too.

In ProductInfoManagerTest the flow already waits for a dialog that has a "Download" text and then clicks it. Before the click I keep the dialog's decor view and wait until the first LabelView in it has a file name ending in id plus ".wdfx". That pins down that the preview really shows the template for this scan. I wrap getFileName in String.valueOf so a file name that is still null makes the check return false while it waits, rather than throwing. I wait instead of asserting once because the preview may load asynchronously.